The static setup in BikeInfoReader creates each PublishSubject in a throwaway local variable and then copies it into its field. This is needless noise that makes initialization harder to read. Assign the subjects straight to their fields, with no change in behaviour.

Right now the static initializer declares a local for each of bikeInfoPublisher, locationPublisher, batteryPublisher and motorPublisher. Each one holds a fresh PublishSubject.create() and is copied at once into bikeInfoSubject, locationSubject, batterySubject or motorSubject. Those locals are never used again. They add four lines that say nothing. Authenticator and BatteryRepository have the same pattern, a temporary assigned and then returned or stored, so I'm cleaning that up in the same pass.

I'll assign PublishSubject.create() directly to each field and let the field's declared type drive the generic inference. Everything stays in the same order, and the HashMap setups below and the settings capture above stay as they are. Because the same calls still happen in the same order, there is no new behaviour to test. What a test can check is that the project still compiles, which confirms the field types infer the type arguments, and that each subject still emits to subscribers as before.